In the additional document upload screen, the local variable holding the typed document name is called `aadhaar_number`, which misleads readers. An explanatory comment exists only to correct the name. The variable should carry a name matching its contents, with upload behaviour left unchanged.

Right now the upload handler reads the trimmed text of `et_pan_number` into a local called `aadhaar_number`. Next to it sits a comment warning that this is really the document name, not an Aadhaar number. The value is then checked with `TextUtils.isEmpty`, which shows "Please enter document name" when empty. Otherwise it is assigned to `requestModel.name`. The name was probably copied from another upload screen. It is the only reason the comment exists. I'll rename the local to `documentName` and delete the now-redundant comment. I'll leave the comment about the optional image and the missing format check, since it still describes real behaviour.

I'm not renaming `et_pan_number` or `iv_pan_image` here. Those fields are probably bound elsewhere in the class, so renaming them means a wider change than this one. The rename is purely local: the empty-check, the error text, `is_update = 0` and the request payload all behave as before. There's no new behaviour for a test to pin down. Compiling and a quick manual upload are enough to confirm nothing shifted.